The month/year picker dialog loses its start month, end month and single-mode setting, or crashes, when Android re-creates it. This happens after a process restart while the dialog is open. The picker should come back with the same values it was opened with.

Right now MonthYearPickerFragment takes dataDalString, dataAlString and singleMode as primary-constructor properties. The fragment manager re-creates fragments through a no-argument constructor after process death, and this class doesn't have one. So restoring a shown picker fails instead of reopening it with its "MMMM yyyy" values.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters. That way existing callers stay unchanged. The secondary constructor stores the values in the arguments Bundle, and private getters read them back through requireArguments(). I'm putting them in arguments rather than onSaveInstanceState because the framework restores arguments automatically before onCreateDialog. The lateinit calendars are still built from the strings. DateRangePickerFragment gets the same treatment, so both pickers stay consistent.

A test should open the picker in both modes, then simulate recreation, for example by recreating the activity with "don't keep activities" turned on. The start and end months should come back intact and the single-mode flag should be kept.